Left-aligning two regions from the Spatial relations dialog does not behave like the Layout menu does. If I select two media elements and apply Left_align, the regions are not moved into place before the constraint is recorded, so the constraint can shift either element or change its size. The same region can also be counted twice when several selected nodes map to it. Pressing apply before any operator is chosen fails partway and leaves an editing transaction open. The wanted behaviour: the second region takes the first one's left, both keep their widths, exactly one left_align relation is added, and apply with no operator chosen does nothing.

Today the apply listener in SpatialRelationsDialog opens a transaction with beginEditing() and then calls alignmentGroup.getSelection().getActionCommand(). When no toggle button has been pressed, getSelection() returns null, so the call throws after the transaction is opened and before it is committed. I want to check for a null selection at the very top and return, before beginEditing(). That way nothing is opened at all. I prefer this to catching the exception or committing an empty transaction.

The collection loop turns each selected node into a region with EmanDocument.asRegion and adds it whenever it is non-null. A selected media can have several nodes that map to the same region, so v can hold duplicates. Each duplicate then produces its own constraint, and an element can end up constrained against itself. A contains check on v fixes that. The constraint loop itself only calls addConstraint for se0 against each later element; it never places the elements first. A constraint solver acting on unaligned regions may move or resize either one. The Layout menu probably places the second element first, so I want to call SpatialContainer.applyAlignment(cmd, se0, se1) before each addConstraint. Then the constraint is already satisfied and moves neither element. I still need to check that applyAlignment accepts every command the dialog offers, not just Left_align.

The test selects ic1 and ic2, opens edit.spatial, and presses apply once before choosing an operator, which should now be a harmless no-op. It then chooses Left_align and applies. After that, regions r1 and r2 should both have left 150, r1 should keep width 100 and r2 width 80, and group sg should hold exactly one left_align child.